The insets-padding listener reads its data through one-letter field names: `insets.a`, `insets.b`, `insets.c` and `insets.d` for the four sides, `bounds.f` and `bounds.g` for the pair, and `a` for the platform insets object. This makes the padding arithmetic hard to follow and easy to get wrong. The listener should refer to these values by names that say what they are, with no change in behaviour.

Right now the listener computes the four gaps between the container and its child, each clamped at zero. If any gap is non-zero it insets the wrapped platform insets via `insets.a.inset(...)`; otherwise it returns the insets object unchanged. For the animation bounds, it builds a `SideInsets` from the gaps, reads its sides through `a`, `b`, `c` and `d`, and shrinks both halves of the `KindedPair`, read as `f` and `g`. The cryptic names are the whole problem. A reader has to check that `a` through `d` really follow left, top, right, bottom order, and the same letter `a` means two different things in this one file.

I'm switching to the descriptive names `impl`, `left`, `top`, `right`, `bottom`, `first` and `second`. This is a pure rename, so I don't touch the arithmetic, the zero check or the `(byte) 14` tag. The fields are declared on `SideInsets`, the compat insets wrapper and `KindedPair`, and those declarations have to be renamed too. Every other user of those fields in the project also needs updating, which still needs a look. The existing behaviour tests should pass unchanged. It's worth pinning down that each side maps to the right named field, for example with asymmetric gaps.